Once a pending discount package has been handled in the discounts dialog presenter, it is not cleared. Later loads take the pending-package path again and reprocess the same package, including saving its received flag, instead of falling through to normal loading. Each pending package should be handled exactly once.

In two places the presenter takes a pending package when `pendingPackage` is set. If its auto-receive value is "0" and it has a package id, it calls `saveReceivedFlag`. Neither place resets the field afterwards. Any later call that checks `pendingPackage` first therefore sees the stale package and repeats that handling. In the first place, that also blocks the `else if` branch keyed on `fragmentType`, along with its time-based throttle. I want to null out `pendingPackage` right after each handling block, so it acts as a one-shot hand-off.

Clearing it in both spots, inside the branch that used it, keeps the two paths consistent. The reset sits after the received-flag check, so the check still reads the package before it goes away. I should probably look at whether anything else reads `pendingPackage` later and expects it to persist. A test should set a pending package, trigger the handler twice, and check that the second call takes the normal `fragmentType` path and does not save the flag again.